The drawer's menu item model, and the other small value classes around it, still extend a shared utility base class. They are also marked up with a local field annotation instead of the annotation the JSON library actually reads. As a result, names such as "id" and the excluded fields may not be honoured during serialization, and every constructor drags in a meaningless base-class call. Menu items should serialize exactly as their annotations say. The homepage base activity should come from its current package.

Right now AppMenu$Item extends AndroidUtils and its no-arg constructor calls super(10). The base class contributes nothing the item needs. The fields carry unnamed.JsonField annotations: id is mapped by name, and fragmentIndex, isHighlight, isNew, the three localized names, sourceString and targetClassName are marked ignored. startActivity carries the same ignore marker. The class also imports BaseHomepageActivity from hko.homepage3, which is no longer where that activity lives, so it has to point at hko.homepage_v3.

Moshi only honours its own com.squareup.moshi.Json annotation. Swapping each JsonField for Json, with the same name and ignore values, makes the declared mapping real. I'd rather do that than add a custom adapter, which would just duplicate what the annotations already state. Dropping the AndroidUtils parent and the super(10) call leaves a plain value object. That means no inherited state can leak into reflection-based serialization. The empty constructor stays for Moshi. The same treatment applies across the sibling classes AppMenu$Group, Bookmark, Bookmarks, Member, Department, WxIconDesc, Radar and Config, so the package is consistent. Some of those also move to Moshi.Builder().build().

A test should round-trip an AppMenu$Item list inside a group. It should check that "id" comes through, and that ignored fields such as targetClassName and the names do not appear in the output. Anything still referencing AppMenu$Item as an AndroidUtils, or hko.homepage3, probably needs a look.